The vehicle permit screen loses the photo the user just captured if the activity is recreated, for example on rotation or when the system kills it while the camera app is open. After returning, the image preview is blank and the path to the captured file is gone, so the upload cannot proceed. Separately, saving a new permit crashes when the screen was opened without existing permit data, because the code assumes a permit was passed in. Users should keep their captured photo across recreation and be able to save a new permit without a crash.

Right now the activity tracks the captured photo in the `imageStoragePath` field. `onRestoreInstanceState` already reads `KEY_IMAGE_STORAGE_PATH` back from the bundle, but nothing ever writes it, so after recreation the restore branch never fires and the path stays null. I'm adding an `onSaveInstanceState` override that calls super and stores `imageStoragePath` under that same key. That is simpler than moving the path into a ViewModel or preferences, and it matches the restore code that is already there. Restoring the string alone isn't enough, because `permit_image` comes back empty. So when the restored path is non-null I reload the preview with Glide from a `File` on that path with `centerCrop`, probably the same way the normal camera result shows it. The null check matters because `putString` with a null value still creates the key, so `containsKey` is true even when no photo was ever taken.

The crash on save comes from `vehiclePermit.getId()`. It is called on all three save paths: with an image, without an image, and the outer branch. The existing comment says this requires the activity to have been started with a "vehiclePermitData" extra. When the screen is opened to create a new permit, `vehiclePermit` is null, so save throws. I'm passing 0 as the id when `vehiclePermit` is null and the real id otherwise, on each of the three constructors. I still need to confirm with the backend or the service call that 0 is read as "new record". That stale comment should also be updated so it no longer claims the extra is required.

Tests should cover these cases. Recreate the activity after capturing, and check that the path survives and the preview is loaded. Recreate with no capture, and check there is no Glide call and no crash. Save with no permit extra on each branch, and check the `VehiclePermit` id is 0. Save with an extra, and check the existing id is kept.